The received-gifts screen test starts the activity by itself with a blank Intent, after a plain sign-in. That never checks how an owner actually gets to the screen, and it never follows anything out of it. Today it passes if "Luis" shows up anywhere. The test should walk the path a real owner takes: go from their table's home to "Regalos recibidos", see the table, the guest's order and the accumulated total, then follow "Monedero" to that table's wallet.

Right now the test calls GiftScreens.signIn and then starts MellaVioRegalosRecibidosActivity directly with an empty Intent. It only asserts that the table name "Boda de María y Juan" appears and that some text contains "Luis". Because of that, it never checks navigation into the screen or out of it, and the Luis check is very loose. The sibling tests for the wallet, the received-gift detail and the table home are moving to a shared flow: GiftScreens.ownerHome, tap a label, then GiftScreens.next to pick up the activity that was launched. I want this test to follow the same flow, so it reaches the screen the way a user does and not with a handcrafted Intent that might hide a missing extra.

The loose "contains Luis" check becomes an exact match on "Total acumulado $1,199.00". That pins the seeded order's total and how it is formatted. Next I tap "Monedero" on the received screen and assert that the activity launched is MellaVioMonederoActivity. A class check alone would pass even if the wallet opened for the wrong table, so I also wait for "MR6001", the seeded table's wallet code, to show up. That proves the table id travels with the Intent. The test name changes to describe the new journey, and the imports swap Intent for Activity and add assertEquals. The detailed balance and movement checks stay in the wallet's own test, so I don't repeat them here.